When a user withdraws balance to an Alipay account and later opens the wallet's transaction record, the "余额提现" entry's detail page should still say which account the money went to. Right now that detail depends on the withdraw account still existing. If the user removes or changes the account afterwards, the record can no longer name the destination. A past withdrawal record should keep showing the account it was paid to, whatever happens to the saved accounts later, because users rely on it to trace their money.

The withdrawal flow in the trade test sets up a withdraw account with account "xiaoyu@example.com" and real name "王小鱼". It sets a pay password, applies for cash from the sale page, and checks the result screen and the remaining vMoney of 200. Nothing checks what the wallet's record says afterwards. The transaction detail probably resolves the destination by looking up the live withdraw account, so the name disappears once that account is deleted. The fix I intend is to copy the account identity onto the withdrawal record at the time of the request, and have the detail page read that copy. I won't keep joining against the withdrawAccounts collection: that join is exactly what breaks, and a soft-delete on accounts would only cover deletion, not edits. The server-side record and the detail view both need a look and probably need changes outside this test.

For the test, I keep a handle on the HomeActivity from startApp instead of passing it straight into openSalePage, so I can go back to it after the withdrawal. Then I clear every entry in withdrawAccounts to simulate the account being gone. From there I go through "我的", the fl_my_wallet entry, MyWalletActivity's toolbar_commit into TransactionRecordActivity, and tap the "余额提现" row.

The assertion that matters is that TransactionDetailActivity still shows "xiaoyu@example.com" after the accounts are cleared. That proves the detail no longer depends on the current account list. Waiting for the record text before clicking avoids racing the list load.